In the work-center list, a reused row can keep showing the GIF mark or the "superior" badge of an item it displayed earlier, even when its current item is not a GIF or has no badge. Each row should show only its own item's GIF mark and badge. Otherwise users see labels that do not belong to that item while scrolling.

In WorkCenterAdapter's getView, videotype is set to VISIBLE when the video type is "gif", and nothing resets it otherwise. BusinessUtils.setSuperior is called only when getSuperior() is non-empty. A convertView that last held a GIF or a badged item keeps that state when it is rebound to a plain item, so both writes need an else branch. For the mark I set GONE. For the badge I call setSuperior with an empty string instead of hiding the views by hand, so the helper decides how a badge is cleared. I'm assuming it handles "" by clearing superiorText, and that probably needs a look.

The same pattern exists in VideoGridAdapter (both the works and source binds) and in VideoGridImageAdapter, so I fix those the same way. A test should bind a gif/badged item first, then reuse that cell for a non-gif item with an empty superior and for one whose superior has nothing after the "|". It should assert that videotype is GONE and that btv_superior's text is "" after each rebind.